In the video watch-progress row, the local variable holding the parsed play time is named `playDuration1`. That name sits next to the string `playDuration` and says nothing about what the value means. The variable should get a clear name that states it is the number of seconds already watched. What the row shows must not change at all: the percentage text, its colour, the "played/total" title and the divider.

The binder parses `videoTime` into `videoDuration` and parses `playDuration` into a long called `playDuration1`. It starts progress at 1f and divides played by total only when `videoDuration > 0L`. It picks the theme colour when progress is at least 1.0f and red otherwise, truncates progress times 100 to an int for the percent, and formats both durations for the title. The trailing "1" exists only to avoid clashing with the string, and a reader has to trace the code to learn which one is which. I'll rename the long to `playedDuration`, which keeps the "duration" pairing with `videoDuration` and separates the number from the raw string. I'll leave the string alone because it matches the `getPlayDuration()` getter. The same kind of cleanup is going into other adapters, such as the `obj` to `reason` and `d` to `bean` renames, so this follows that pattern.

The rename is purely local. I need to update all three uses: the division, the format for the title, and the declaration. The zero-length case and the case where play time exceeds the video length behave as before. A test only needs to confirm the output is unchanged: 50 of 200 seconds gives 25% in red, and a zero-length video gives 100% in the theme colour.